The anti-phishing home screen still runs on the old home view model, while the newer anti-phishing view model that should back it does not fit its collaborators or the screen. The feature availability sources, the protection notifications source, the settings accessors, the navigation and dismiss calls, and the shapes of the state it publishes all fail to match what the rest of the feature now provides. The screen should render and act entirely through the newer view model, so there is one source of truth for feature toggles, notification cards and navigation out of the home screen.

Today `AntiphishingViewModel2` builds its screen state from `observeFeatureEnableSettings()` and a generic `FlowProvider2.observe()`. It wraps both the available-features set and the notification cards in a `FeatureList` via `.right()`, and it compares each availability flow against `ActiveState2.NOT_AVAILABLE`. Navigation goes through `navigateFromHost`, and dismissals go through `dismiss(id)`. The home route still takes `AntiphishingHomeViewModel` and reads `getState()`, so none of this is actually driving the screen. The cause is drift. The collaborators have moved on: availability is a `FeatureState`, the settings expose plain properties such as `appProtectionEnabled`, notifications come from `ProtectionNotificationsMerger`, and the navigation helper is `navigateFrom`. This view model was never brought along.

I plan to adapt the view model to those collaborators rather than add adapters around the old names. The antismishing source becomes a `FlowSource2<FeatureState>` so all four `awaitFirst()` checks compare against the same `FeatureState.NOT_AVAILABLE`. `ProtectionState2` entries get built with `isEnabled` from the settings properties. The published state becomes an `ImmutableSet<ProtectionState2>` and an `ImmutableList<AntiphishingNotificationCardData>`, which Compose can treat as stable. An untyped `FeatureList` is not stable, and the `.right()` wrapping carried no error case that anything here produced. I'm renaming the flow to `uiState` because the route will read `getUiState()`. I'm also nesting the action type inside the view model, so the route's action reference and `onUiAction` resolve against it.

The notifications merger exposes an Rx `Observable`, so I bridge it with `asFlow()` inside `combine`. That needs a cast to `Observable<List<WarningItem>>` because the merger's declared element type probably isn't that precise. The cast is unchecked, so a mismatched element type would only fail later, when `toNotificationItems` touches the items. That is worth a look at the merger's declaration. Cold-start behaviour stays as before: `combine` waits for both sources to emit once, so `Loading` shows until then. `WhileSubscribed()` stops upstream collection, including the Rx subscription, once the last collector leaves. `loadEnabledFeatures` still awaits the four availability flows one after another. A feature reporting `NOT_AVAILABLE` is dropped from the set rather than shown disabled, and a source that never emits would hold the screen in `Loading`.

Dismissal now calls `onNotification(id)` on the dismiss service, and only the id is passed. The card disappears only when the merged list emits again, just as it does now. The severity `when` stays exhaustive, so a new `WarningItem` severity still breaks compilation. The card data is now built positionally, so I must keep the argument order as id, severity, title, description, action, isDismissible, data.

Several other places have to follow. The home route switches to `AntiphishingViewModel2` and collects `uiState`. It initialises the help launcher from this view model instead of the old observer, and its function references target `AntiphishingViewModel2`. `AntiphishingDestination` becomes a plain enum of the home screen's exits, with no composable content of its own. The help link handler should only set `Loaded` when the resolver actually returns a link. Other callers of the old home view model probably still need a look.

Tests should pin down several behaviours. `uiState` starts at `Loading` and turns `Loaded` only after both the settings flow and the notifications observable have emitted. Features whose availability is `NOT_AVAILABLE` are absent from `availableFeatures`, and the rest carry the settings' enabled flags. Each `WarningItem` severity maps to its card severity. Each notification id routes to the expected `AntiphishingDestination` or to the action sender. A dismiss forwards exactly the id to the dismiss service.